The asset allocation screen shows a blocking loading dialog while it fetches data. It should use pull-to-refresh like the other screens, and the refresh indicator must stop when a request succeeds or fails, so it never spins forever.

Right now AssetsCallback closes activity.loadingDialog on both paths. On failure it shows a toast. On success it parses the payload from GsonUtils.getMsg into an AssetAllocationBean, stores it in activity.assetAllocation, and calls activity.bindData(). Because the activity is moving from a modal dialog to a refresh layout, closing the dialog no longer ends the loading state. The callback should call activity.refreshLayout.finishRefresh() in its place and then call the activity's updateView() to redraw.

I keep finishRefresh at the very start of onHandleSuccess, before Gson parsing, for the same reason the existing comment gives for the dialog: a malformed response that throws during parsing should not leave the indicator running. The failure path still toasts through Utils. The activity still needs a look to confirm it exposes refreshLayout and updateView with matching visibility. A test should check that both callbacks stop the refresh, and that success replaces assetAllocation and triggers the view update.